Several Robolectric test classes each carry their own private helper for reading a TextView's text, and they use different ad-hoc ways of checking which drawable resource an ImageView shows. Tests that need these checks should share one place for them, so the checks stay consistent and future tests don't copy them again.

Today PhraseTest has a private text(row, id) plus a star(row) that reads R.id.chitiet_info_liked and asks the Robolectric shadow for getCreatedFromResId. LessonQuizTest has its own identical text(view, id) and builds the ImageView lookup inline for the popup_checker_result_imgResult checks. This is the same logic in several places, and the star helper only works for one view id. AppTestBase is already the common parent of these tests and holds helpers like the tile-click-and-follow method, so it is the natural home. I'll add a protected static text(parent, id) and a general drawn(parent, id) that takes any ImageView id, with the matching View, ImageView and TextView imports.

Then the subclasses drop their private copies and the imports they no longer use. Keeping the same name text matters. A private static method left behind in a subclass would try to hide the protected base version with weaker access and fail to compile, so each copy has to go. For dialogs, I pass getWindow().getDecorView() as the parent, as the text checks already do. The existing assertions on star_like/star_unlike and ans_correct/ans_incorrect keep pinning down the behaviour. No new test is needed; the suite should pass unchanged.